The Wear OS watch integration leaks resources. Each time the phone opens the Play Store listing on watches that lack the companion app, a new background thread is created and never shut down. After data items are read from the watch, the returned buffer is never released. Over a long session these leaks add up. Both should be cleaned up without changing what the user sees.

When watches are missing the "teswear_watch_app" capability, the code loops over `nodesForMissingCapability`. For each node it builds a `RemoteActivityHelper` with `Executors.newSingleThreadExecutor()`. That is one fresh executor per node per call, and nothing ever shuts them down, so their threads pile up. I want a single executor held as a final field on `WearOsManager`, shared by every node and every call. These store requests are rare and light, so one thread running them in order is enough. The other option is creating and shutting down an executor around each loop, but with async `startRemoteActivity` that gets awkward, since I'd have to know when every task has finished.

Separately, the listener that walks `dataItems` and calls `parseDataItem` never releases the buffer. A `DataItemBuffer` holds native resources and has to be released after iteration. Releasing it right after the loop is fine as long as `parseDataItem` copies what it needs rather than keeping references into the buffer. That still needs a check. A test should confirm that repeated refreshes don't keep adding threads and that parsed values survive the release.